The popup in ActionDispatcher converts its 228 dp width to pixels through an opaque helper, z_2.q, imported from a com.google.common.collect package. The size code is hard to read and should not depend on that helper. It should use the project's own dp-to-pixel conversion, as the other screens are doing, and keep the same popup width and centring.

Right now ActionDispatcher builds a PopupWindow whose width is z_2.q(activity, 228) and whose height is -2, which is WRAP_CONTENT. It then computes a horizontal offset to centre the popup: the screen width minus that same 228 value, divided by 2. Nothing from z_2 tells a reader that it converts dp to pixels. The other files changing alongside this one show z_2.q being replaced by activity.dip from com.pelsalio.moyu.ext, which is the readable dp extension in the project. I'll follow the same approach.

Both call sites must use the same conversion, or the centring offset will stop matching the real popup width. Once both are gone, the z_2 import is unused and can be deleted. The dip import from com.pelsalio.moyu.ext probably needs adding if it isn't already in this file's imports. I should also check that dip gives the same rounding as z_2.q, so the width doesn't move by a pixel. A test should pin down that the popup width equals dip(228) and that the x offset is (screenWidth − dip(228)) / 2.